When a driver opens My status from the map's menu and confirms without changing anything (Disponible stays checked), the map screen stops following them. GPS fixes no longer reach the server or move the camera. Location tracking only comes back after a real status change gets an answer from the server. Returning to the map from My status should always resume location updates, whether or not the status changed and whether or not anything was sent. A confirmation that changes nothing should also send no status request at all.

Navegando turns location listening back on in one place only. That is the handler for the server's "CambiarEstado" reply, which calls requestLocationUpdates on locManager for both the GPS and network providers. The menu screens probably remove those updates before opening. If My status closes without a round trip to confirmar.php, that handler never runs, and the listener stays detached for good. The map then looks alive, but ap.php stops getting positions and the camera stops moving.

I don't want to bolt a second re-request onto the no-change path in My status. Any other way back to the map would have the same hole. The event that really marks "we're back" is Navegando coming to the front again. So I'll override onRestart, and if both locManager and locListener exist, re-request updates from both providers with the same 5000 ms and 0 distance settings. The null check covers a restart before the manager was ever set up. With onRestart in charge, the re-request in the CambiarEstado branch becomes redundant and should go, so the listener isn't registered twice. That also covers Back or any other route out of a menu screen, not only a confirm.

The current tests never take Navegando through a lifecycle change. The activity just keeps running behind My status, so they can't see this bug. Anfitrion needs to keep the ActivityController that siguiente builds for each screen. Then abrir can pause and stop Navegando when My status opens, as Android does. A volver helper can check that My status is finishing and then restart and resume the same Navegando. The existing status-change helper should go through volver too, so the real-change path also relies on onRestart.

The new test logs in, gets one fix through, opens My status, and notes how many requests were made. It confirms with Disponible still checked, comes back, and pushes a second fix. That fix has to show up in ap.php with the new latitude, and the camera has to land on it. No request made after the confirm may end in mi_estado/confirmar.php. I'll move the "fix reaches ap.php and the camera follows" check into a llega helper so the older test can use it as well.